The viewing area has fallen out of step with the code around it. It still uses the old names for the image factory's drag, drop and enabled-state methods, the series view's overlay check and the grid's reset, so it no longer fits the current API. The drop target, the 3D and MPR views and the slider and control-point handling also expect operations it lacks. Examples are reaching the frame's event dispatcher, getting the panel as the area's component, and controlling drag and drop and refreshing while the mouse is held. The area should again offer everything its callers use.

Right now the constructor builds its listeners with createDragListener and createDropListener, and both the drop handling and the refresh path check isEventsEnabled on the image factory. The factory's abstract API now declares createDragSourceListener, createDragAndDropListener and isEnabled instead, so these calls have to move to the new names. The same kind of drift shows in isOverlayShown, which calls isOverlayEnabled on the selected series view, and in resetElements, which calls reset on the viewing grid. I still need to confirm in SeriesView and ViewingGrid that isVisibleInArea and resetElements are the current names. These are straight renames with no change in meaning.

The callers are the bigger part. The new drop target listener asks the area for getComponent. The 3D and MPR code probably use getMainFrame, getActiveSeriesView, getSeries-style names and similar. Elsewhere, SeriesListHelper has moved to getPanel. I could go through every caller and switch it to the area's existing method names. That would spread the change over code I have less reason to touch, and those callers are also changing. So I prefer thin delegating methods on the area, each one forwarding to the existing method: getComponent to getPanel, getSelectedView and getActiveSeriesView to getSelectedSeriesView, setLayout to setGridLayout, updateDisplay to refreshAll, and so on. getEventBus just returns the frame's event dispatcher. Each one gets a short comment naming what it forwards to, so nobody reads them as separate behaviour.

While the stack slider is dragged, refreshAll can run again and again. For that I add a suspension counter and a pending flag. When the counter is above zero, refreshAll only records that a refresh is due. resumeRefresh lowers the counter but never below zero, and only when it reaches zero with the flag set does it clear the flag and call refreshAll once. The flag is cleared before that call, and the counter is already zero, so the refresh really runs and doesn't just set the flag again. Nested suspensions work because only the outermost resume flushes. clearDragState ends a slider drag no matter how many suspensions piled up. It sets the counter to one and calls resumeRefresh, which lifts every suspension and performs any pending refresh.

Drag and drop gets the same kind of handling. setDragEnabled(true) starts the drag listener only when the factory reports isEnabled, so a disabled factory stays disabled. setDragEnabled(false) always stops it. cancelDrag is called when a control point is being dragged. clearExclusiveDrag, setPressed(false) and setDragging(false) turn drag and drop back on, and setDragging(true) turns it off for the slider. The constructor order stays as it is: both listeners exist before setState, because setting the state refreshes the series views.

The smaller helpers have to cope with empty cells and missing selections. getImageAt returns null when there is no series view at the location. showScroller and flashHighlight do nothing when there is no selected series view, and showScroller also does nothing when there is no selected image view. hideScroller goes over every image view of every series view in the area.

Tests should cover the following. Nested suspend and resume calls perform exactly one refresh, at the last resume. A refresh asked for during a suspension is not lost. An extra resume does not push the counter below zero, and a refresh asked for after that extra resume still runs at once. clearDragState flushes a pending refresh from any depth. setDragEnabled(true) does not start dragging when the factory is disabled. getImageAt returns null for an empty location. A few of the forwarding methods should also be checked to return the same object as the method they forward to.